On the company password screen, and in several other screens that bind text fields to a view model, the text watchers pile up. Each time the view model is set again, or the bindings are fully invalidated, another watcher is attached to the same EditText, and the earlier one is never removed. After a rebind, one keystroke can reach the same watcher twice, or can reach a watcher from a model that has been replaced. We want each field to carry only the watcher from the current binding pass. A null model should leave no stale watcher on the field.

Today, in the block gated by dirty flags 0x6, the binding calls addTextChangedListener on etMakeSurePass, etNewPass, mboundView1 and mboundView2. The watchers are viewModelInputMakeSurePass, viewModelInputNewPass, viewModelInputPhone and viewModelInputCode. Those locals are filled from mViewModel. addTextChangedListener appends to the view's list and never replaces, so every pass through that block leaves the old watcher attached and adds the new one. The click listeners in the same block behave well, because setOnClickListener replaces, and the existing comment says a null model clears them. The text watchers have no such protection. With a null model they are simply null, and whatever was attached before stays on the field.

A fix inside this file only would be to call removeTextChangedListener before each add. That needs the previous watcher, though, and the same problem shows up in the company details, bind card, country and choose-work bindings. So I'll use one helper, BindingText.setTextWatcher(view, old, new), in every binding. It removes the old watcher if there is one and adds the new one if it is non-null. Because null is allowed on both sides, a missing model detaches the stale watcher and attaches nothing. I still need to check that the helper handles both nulls that way.

To know what the old watcher was, the binding has to remember it. I'll add four TextWatcher fields: mOldViewModelInputMakeSurePass, mOldViewModelInputNewPass, mOldViewModelInputPhone and mOldViewModelInputCode. After the swap, a separate block under the same 0x6 mask stores the current locals into them. It has to be the same mask. If the old fields were updated when the watchers had not been swapped, they would drift away from what is really attached. The other binding files need the same pattern with their own masks, and the import of BindingText has to be added wherever it is used.

A test should set one view model, then set another, then type into each of the four fields. It should confirm that only the second model's watcher fires, and that it fires exactly once. A second test should set a model and then set it to null, and check that typing no longer reaches the first model. It should also check that repeating the invalidation with the same model does not lead to duplicate callbacks.